The grams field for eating a dish only rejects a value of exactly zero. Negative numbers, NaN and absurdly large amounts get through, both to the online eat request and to the queued offline entry. Both paths should accept only a positive quantity up to a sensible maximum.

In both click handlers, grammi starts at 0 and is filled by Float.parseFloat inside a try that swallows NumberFormatException, so an empty or unreadable field leaves it at 0. The online branch starts MangiaTask only when grammi!=0f. The other branch, which builds a MangiaCodaObj, refuses only when grammi==0f. That lets "-50" through, and Float.parseFloat also accepts "NaN" and huge values like "1e9", so all of those reach the task or the queue. I'll check the condition positively, as grammi>0f && grammi<=MAX_VAL. NaN fails every comparison, so this rejects it without a separate isNaN call. Zero and negative values fail the first test, and oversized values fail the second.

MAX_VAL needs to be a single constant that both handlers share. I still need to check where it is defined and whether its value makes sense as a gram limit. For the queue branch I write the condition as a negation of the valid range, not as a list of the invalid cases, so NaN still goes into the error path. The existing toasts stay as they are. Tests should cover 0, empty input, a negative value, "NaN", exactly MAX_VAL (accepted), anything just above it (rejected), and a normal positive amount.